The listening-history click handler no longer fits the playback and model APIs that the other audio click listeners now use. It still calls `is_contribute()`, `isPrepared()` and `getCurrentItem()` as methods. It also passes a contribute flag and a purchased flag into `AppUtils.playSong`, which no longer takes them. Tapping a history item should start or resume playback the same way the daily, weekly and recent-play listeners do. This handler should match them so the module builds and behaves consistently.

Right now `SongItemClickListener` reads `audio.is_contribute()`. It checks `BaseActivity.playbackController?.isPrepared()!!` and gets the current item through `getCurrentItem()!!`. In both the granted-temple branch and the non-contributed branch it calls `AppUtils.playSong` with the context, the same-song flag, the audio, and `songListArray.toList()`. It then adds `isContribute == 1` and `audio.is_purchased!!`. The sibling listeners (`AudioClickListener`, `ListAudioClickListener`) now call `playSong` without those two trailing arguments. They also read `isPrepared` and `currentItem` as properties, and `SongOptionClickListener` and `RecentPlayClickListener2` read `is_contribute` and `is_purchased` as properties too. So this file is the one left on the old call shape.

I will switch to property access for `is_contribute`, `isPrepared` and `currentItem`. I will also drop the two extra arguments from both `playSong` calls. I am not keeping a local helper that recomputes the flags, because the other callers simply stop passing them. My guess is that `playSong` now gets contribution and purchase state from the audio object itself, and I should confirm that in `AppUtils`.

What stays the same: the `isContribute == 1` branch choice, the `contains(value)` substring check on `templeGranted`, and the `!!` on `subcategory`, which still throws for premium audio that has no subcategory. The Song-versus-stored-entity id comparison used to compute `isSameSong` also stays, and I need to check that its non-Song branch matches the renamed `SongEntity` and its `audioId` that the other listeners use. A test should show that tapping a history item whose audio matches the current item resumes playback rather than reloading it. It should also show that the non-contributed path still calls `playSong` with the full history list.